Screens read the brand colour through several differently named accessors on more than one helper, such as getColorCode, getPrimaryColor, getDynamicColor and getColorHex. Buttons, labels and tags should all read the same stored theme colour, so every screen should go through one consistent accessor and show the same colour.

In IdeasAwardDetailActivity the tag background colour comes from ThemeHelper.getInstance(null).getColorCode(). The status colour comes from sharedDatabase.getColorCode(). Elsewhere the same idea is spread over SharedDatabase, ThemeColors and ThemeHelper.from, with different method names. That makes it unclear which stored value a screen really shows. I'm settling on getThemeColor as the single name and moving both call sites here to it. I'm not adding a new alias, because getThemeColor is already a name several callers use. The result still goes into Color.parseColor, so it has to be a string like "#RRGGBB". I should check that getThemeColor returns the same stored value getColorCode did, including when nothing is stored.

The getInstance(null) call stays as it is. I still need to check that getThemeColor copes with a null context on that path. The type of sharedDatabase in this class needs a look too, so that getThemeColor resolves on it. The statusType.last() edge case is unrelated, and I'm leaving it alone. A test should check that the tag and status colours match the stored theme colour.